The drawer's menu list adapter is written against types and methods with short, unclear names. Its base class, its holder type, its click listener, its inflate callbacks and its binding type are all like this, and so are the overridden methods. Nobody can tell at a glance which adapter callback each override handles or what the listener and inflate functions take and return. I want the adapter and its companion holders and callbacks to read in terms of the standard list adapter, view binding and function types, with behaviour unchanged, so the drawer code can be maintained and reviewed.

Right now MenuOptionsAdapter extends U_2 and overrides a(), c(int), e(s0_2, int) and f(ViewGroup, int). Its listener is an l_2, and inflateBinding takes a q_2 and calls d(layoutInflater, parent, Boolean.FALSE), casting the result to e1.a_2. From the bodies, the roles are clear. a() returns visibleItems.size(). c(position) maps a MenuEntry subtype to a view type. e binds an ItemViewHolder to the entry at a position. f builds the holder for a view type. So these are the item count, view type, bind and create callbacks of a RecyclerView adapter, and the names simply hide that.

I plan to restate the class against what it really is. It will extend RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The listener becomes a Function1. inflateBinding will take a Function3, call invoke, and return a ViewBinding. I'll also type visibleItems as List rather than ArrayList, because nothing here needs the concrete type: it only calls size() and get(). I could keep the opaque types and add comments explaining them. That leaves every reader decoding names forever, and the override annotations would still point at meaningless methods. Naming the real library types is the only version that documents itself.

The bodies stay as they are. The view type branches and the shared holder for types 0 and 1 don't change. The inflate calls still pass Boolean.FALSE, so the list attaches the view itself while the parent's layout params still apply. Any view type other than 0, 1, 2 or 4 still throws IllegalArgumentException("Invalid view type"). The comment on that branch refers to c(), so it has to name getItemViewType instead. The j_2 checks on context, parent and bound data stay in place. I'm leaving those alone here; their role is unclear, and touching them would widen the change.

This can't be done in this file alone. The three inflate callbacks, $1, $3 and $4, must implement Function3 and override invoke so inflateBinding can call them. The child lookups they use should go through ViewBindings.findChildViewById. The click lambda $2 must become a Function1 whose invoke looks up the entry and forwards it through listener.invoke, returning Unit.INSTANCE. It reads adapter.visibleItems.get(position) at click time, which still works once the field is a List. MenuEntryViewHolder and the nested MenuSpaceViewHolder change their constructor parameter to ViewBinding and their bind to take MenuEntry instead of Object. MenuButtonsViewHolder receives the listener as a Function1, so its constructor probably needs the same treatment. ItemViewHolder itself needs a look to confirm its constructor accepts a ViewBinding and its bind signature matches.

The bind override narrowing to MenuEntry is the main edge case. If ItemViewHolder declares bind on its generic type parameter, then bind(MenuEntry) is the correct override and the bridge method still covers the Object call from onBindViewHolder. If it doesn't, this will fail to compile, so I'll check that first. The internal cast to MenuEntry becomes redundant, but it's harmless, so I'll keep it. Any code elsewhere that assigns visibleItems has to produce a List, and any code that depended on it being an ArrayList needs a look.

A test should pin down the following:
- getItemCount equals the size of visibleItems.
- getItemViewType returns the expected type for each entry kind.
- onCreateViewHolder produces MenuEntryViewHolder for types 0 and 1, MenuButtonsViewHolder for 2 and MenuSpaceViewHolder for 4, and throws the "Invalid view type" exception for anything else.
- A click at a position hands the listener the entry found in the current visibleItems at that moment.